Picking a journey time that falls in the hour the clocks skip in spring (for example 01:30 in London on the night clocks go forward) breaks the journey planner's date dialog. Pressing Done fails instead of giving a time. The dialog should accept such a time and give the moment just after the gap, 02:30 in that case, so planning across the clock change works.

Today the Done button's click handler takes the DateTime the adapter gives for the current pager page and calls withHourOfDay and withMinuteOfHour with the picker values. Joda's default ISO chronology is strict. When the day's zone jumps from 01:00 to 02:00, asking for 01:30 has no valid instant, so Joda throws an illegal-instant exception from inside the click, and the listener never gets a date. The fix is to set the fields under a LenientChronology wrapped around the day's own chronology. The lenient chronology moves a skipped local time forward by the gap. Afterwards I switch back to the original chronology so callers get an ordinary DateTime that compares equal to a normally built one. I keep the seconds and millis from the adapter's DateTime, as the comment there says. Catching the exception and rounding by hand would need guesswork about the gap size, so I leave that out.

The test sets the default zone to Europe/London and fixes the current time at 27 March 2027. It opens the dialog on 28 March and picks 01:30. It checks that the single result equals 02:30 on that day. The zone and clock go back in a finally block so no other test is affected.